In the ECG surface view, the method that draws the calibration pulse tag and the one that computes the baseline height use local variables with meaningless names: `start`, `wx`, `aa`, and a parameter `l`. Reading the drawing code means decoding what each one stands for: the pulse height, the top edge, the left edge, the lead type, and the grid count. Please rename these so the geometry reads plainly. Drawing output and return values must stay exactly the same. This is a readability cleanup so future changes to tag drawing or baseline placement are less error-prone.

Right now `drawTag` calls `findLocation(location)`, then sets a float `start` from `enhance`. It is `mYGridWidth` times 0.5, 1, 2, 4 or 8 for gains 2.5, 5, 10, 20 and 40, and zero for any other gain. It then sets `wx` to 10, or for location 7 to `getBaseLineHeight(location) - waveHeight / 2`, and an int `aa` to 20. Five `drawLine` calls trace the square pulse, and a `drawText` places `labelText` at the end. `getBaseLineHeight` takes a parameter `l`, calls `findLocation(l)`, and computes `wx = mHeight / mYGridWidth + 0.5f`. It returns half of that value truncated to an int, multiplied by `mYGridWidth`.

The problem is purely naming. `start` is not a start position. It is the vertical height of the pulse, which is added to the top coordinate to get the lower horizontal segments. `wx` suggests an x-width but is actually a y coordinate: the top of the pulse. `aa` is the left x of the tag. In the baseline method, `wx` is reused for something unrelated, a rounded count of grid rows, and `l` is easily misread as the digit 1.

I'll rename them by role: `offsetHeight` for the pulse height, `top` for the pulse top, `left` for the x origin, `type` for the baseline parameter, and `gridCount` for the row count. I'll also update the Chinese comment, which mentions `basey+start`, so it refers to `offsetHeight`. Turning the literal offsets 5, 15 and 20 into named constants, or restructuring the gain ladder into a table, would go further. But that changes the shape of the code, and I want this step to be a mechanical rename that is easy to verify. The empty if-chain in `getBaseLineHeight` also stays as it is.

Nothing about types or arithmetic changes. `left` stays an int, `top` and `offsetHeight` stay floats, and the integer truncation and division in the baseline formula are untouched, so the rounding behaviour is the same. The existing comment explains that every type shares one baseline because only `mHeight` and `mYGridWidth` matter, and that stays true. `getBaseLineHeight` is public, but renaming a parameter does not affect callers. The local names are private to these methods, so no other file needs updating.

A test, if one is written, should pin the output, not the names. For each supported gain plus one unsupported value, and for location 7 versus another location, record the coordinates passed to `drawLine` and `drawText` on a mock canvas and check they match the current values. Separately, check `getBaseLineHeight` for a given `mHeight` and `mYGridWidth`. The comment's example is 600 px with 78.7 px grids, which should give four grids.